Tapping a goods row in the all-goods list can open the details of a different item. This happens when the fragment's current list is not the one that the tapped tab's list is showing. A tap should always open the goods that the row displays, whichever tab it is in.

Right now `onItemClick` takes `data.get(position-1)` from the fragment's `data` field, subtracting one for the pull-to-refresh header. `MyListAdapter` reads that same field live, and its `getItem` returns null. When `data` gets reassigned for another tab, an adapter built earlier ends up with `data` pointing at a different list from the rows it drew. The click handler also indexes into whatever `data` currently is, so the id passed as "itemid" may belong to another item.

My fix is to have each adapter keep its own reference to the list that was current when it was created. `getItem` then returns `data.get(position)` from that list, and the click handler asks `parent.getItemAtPosition(position)`, casting the result to `RecordList2`. I expect the list's wrapping adapter to map the position past the header, so the manual minus one goes away.

The header row is probably still worth a look, because its position likely has no `RecordList2` behind it. I also need to check that every tab builds its own adapter rather than sharing one.

A test should fill two tabs, switch between them, tap a row in the earlier tab, and check that the detail screen receives that row's id.